The sign-in and agent screens need a tidy-up. Only the sign-in button explicitly runs its request on the main thread. The run button does not, so each new action has to remember this itself. The health line is held in hand-managed state, and the text fields should be the plain filled style rather than outlined.

The app test also needs to cover more than the happy path in one pass: a refused sign-in that stays on the start screen, a run with no output, and a failed run. Those are the outcomes users actually hit.

Today `AgentOSNavHost` gets a default `rememberCoroutineScope()`. Only the sign-in click wraps its launch in `Dispatchers.Main`, with a comment that `navigate()` wants the main thread. The run click uses a bare `scope.launch`. I would rather put `Dispatchers.Main` on the scope itself, through `rememberCoroutineScope { Dispatchers.Main }`. Then every button inherits it, and the per-call argument and its comment can go. Keeping the per-launch form invites the next handler to forget it.

The health text is a `var` plus a `LaunchedEffect(Unit)` that assigns it once. `produceState("")` expresses exactly that: it starts empty, fills in from `describe`, and reruns each time the start destination enters composition, just as the effect did. The `error` state stays a plain `remember`. I'm swapping `OutlinedTextField` for `TextField` on Email, Password and Instruction. The labels stay the same, so tests that look fields up by label text still find them. In the agents list I'm only pulling the clickable modifier into a local. The padding and navigation target do not change. The doc comment on the function goes too.

The test moves to `createAndroidComposeRule<MainActivity>()`, and all responses are queued before the server starts. The queue is health, a 401, the agent list, then three run replies: success with no output, `success:false` with output `blank`, and success with `done`.

The flow should pin down several things. After the 401, "Sign-in failed: HTTP 401" shows and the user stays where Sign in can be tapped again. The second tap reaches "Scout (research)". Runs then show "No output", "Run failed: blank" and "done". Those texts come from the run result handling, which I should double-check matches.

When taking requests, the refused sign-in is the second one, so I discard it. I still assert the paths for health, the successful sign-in and the first run, plus the email and password headers and the JSON body. The port is read with `java.net.URI` rather than `toHttpUrl`.